The Paytm payment code names its PayEventTracker.PayEventInfo parameters "payNativeOrder", even though they hold event-tracking info and not an order. In the WAP request builder, the debug-mode flag is called "isPay". These names mislead anyone reading the transaction reporting and request building code. The names should describe what the values are, and behaviour must not change.

Right now reportTransaction in PaytmTransactionReporter takes a PayEventInfo called payNativeOrder. When it is non-null, the method reads typeName, name, code and level from it, and otherwise those stay empty strings. The doc comment also talks about a "null payNativeOrder". PaytmWapRequest.create uses the same misleading parameter name and passes it on to OrderParams.buildParams. It also stores isDebugMode() in a local called isPay, which then picks the debug or release base URL and sets request.debug. The name suggests an order object and a payment flag, but both values are really event info and a debug switch, so the code reads wrong.

I'll rename the parameter to eventInfo in both places and rename isPay to isDebug. The Javadoc sentence about the null case gets the new name too. This is a pure rename: the null check, the four field reads, the TreeMap parameters and the debug/base-URL pairing all stay the same. Java callers bind by position, so no call sites need to change. The OrderParams.buildParams signature probably uses the same name and deserves a look. A test only needs to confirm the existing behaviour: a null eventInfo gives empty order fields, and the debug flag keeps baseUrl and request.debug consistent.